When the user picks a few currencies in the rate view and then clicks a cell, the info line under the table names the wrong pair of currencies. It should name the row and column currencies actually shown in the table, so the user sees the rate they chose.

refresh builds rateTable from one of two lists. With a selection it builds it from partList, a subset of the currencies; without one it builds it from the full currencyList field. valueChanged takes the selected row and column and, as I read it, looks the currencies up in currencyList. That is wrong once the table holds the subset, because index 0 of the subset is not index 0 of the full list. So picking USD and EUR out of RUB, USD, EUR and clicking row 0, column 1 probably reports the wrong names.

I will add a shownList field and set it in both branches of refresh next to setData. At the top of valueChanged a local currencyList copies shownList, so the rest of the method keeps its lookups and uses the same list the table uses. This is smaller than passing the list into every lookup. A test should set the full list, select USD and EUR, select cell (0, 1), and expect "курс не установлен : 1 Доллар = ? Евро".